The list activity and its dialog variant are hard to read and maintain because several names are unclear or misleading: the field holding the request id is just `id`, the clicked index is `sourceIndex`, and the setup hooks don't say what they do. Rename these to descriptive names across the list screens and their argument handling, with behaviour and the bundle keys callers pass left unchanged.

In ListActivityDialog, createBinding delegates to an overridden initBinding, which calls super and hides listButton unless the type is Friends. configureColumns forces one column on tablets. When btList is clicked, the dialog posts a ListItemSelected built from id, type, sourceIndex and a null item, then finishes. The id is really the request id the opener passed, and sourceIndex is a position, so I am renaming the fields to dialogRequestId and position. I am also renaming the hooks to setupViews and beforeBinding, which say better what they do and when they run.

These are overrides, so the renames have to match the base ListActivity exactly, or @Override stops compiling. The base class and any other subclasses still need a look. The bundle builder has to write into the renamed fields, but the argument keys "id", "sourceIndex", "sourceName" and "sourceId" stay the same, so callers do not change. A test should check that the button posts an event whose id matches the "id" argument and whose position matches "sourceIndex", with a null item, and that the activity then finishes. It should also check that the list button stays hidden for types other than Friends, and that tablets still get a single column.